The chat screen has two problems. First, messages loaded from history show the wrong time. The stored timestamp is treated as a number of seconds before now rather than as the moment the message was sent, so old messages appear at a time tied to when the screen opened. Second, when several messages are sent quickly, the sent or failed state from a server reply can land on whichever message is last in the list rather than the one the reply belongs to. History should show each message's real send time, and every outgoing message should end up with its own correct delivery state.

When ChatActivity builds the list from the database, it builds each Message's date as the current time minus the stored timestamp times 1000. So a stored value is read as "seconds ago", and the shown date moves with the wall clock. In the send path, the success and failure callbacks mark delivery by setting state on the last item in datas, setting 1 on success and 2 on failure. That only works if nothing else has been added to the list before the reply comes back.

The stored timestamp is probably already epoch milliseconds, so the fix for history is just to wrap it directly in a Date. For the send path, the callbacks should set the state on the msg they were created for. It looks like they can capture it, but I still need to check that it is effectively final in that scope. I also thought about looking the message up again by content or position, but content can repeat and positions shift when other messages arrive, so holding the object itself is the only reliable link.

Edge cases matter here. Two sends in a row, where the first reply comes back after the second message is already appended, would before have marked the second message twice and left the first one pending. An incoming broadcast that lands between a send and its reply would also have been mislabelled. Rows stored with some other timestamp unit would now show odd dates. I still need to check that every writer of the timestamp stores milliseconds.

The test should seed the received row with a fixed millisecond timestamp and assert that message 0's time equals it exactly. It should send two texts back to back and wait until both messages 1 and 2 reach state 1. Because the reply order isn't fixed, it should only check that "hello hank" is among the two stored rows. The later indices in the test move up by one: the failed "lost" message is now index 3 and must reach state 2, the stored count is 3, and after the two broadcasts the list holds 5 with "from hank" at index 4.